Two test classes each work out palette colours and look up palette buttons on their own. The palette test has private helpers for looking up a palette colour by index and for finding the button tagged with it. The activity test has a near-identical static copy of the colour lookup and finds the first button inline. This duplication drifts and makes new palette tests tedious to write. The shared test screen object should be the one place tests ask for "palette colour N" and "the button for palette colour N", so every test resolves them the same way.

Right now the palette test class keeps two private helpers. paletteColor(index) reads R.array.palette_colors through screen.activity's resources and takes the colour at that index. colorButton(index) asks the pager for the view whose tag equals that colour. The activity test keeps its own static paletteColor(ColoringScreen, int) with the same body. Its first test then calls findViewById(R.id.pagerPalette).findViewWithTag(...) inline to reach the first colour button and check that its frame is selected. So one idea, "a palette entry and its button", is written out in two test classes in slightly different forms.

The fix is to move both lookups onto ColoringScreen, which every test already builds and which already holds activity, fillColor(), frameOf(), pixel() and tap(). It is the natural home. An extra static utility class is the other option, but it would still need the activity passed in every time. The screen object already has that context, so instance methods read best: screen.paletteColor(2), screen.colorButton(2).

One difference needs care. The palette test searched from its own pager field, while the activity test searched from R.id.pagerPalette on the activity. On the screen object I will search from activity.findViewById(R.id.pagerPalette). The palette test's pager field probably refers to that same view, but I still need to check. If the pager keeps pages that are not currently shown, findViewWithTag still walks the whole tree under it, so buttons on other pages are still found. A tag clash is also possible if a custom colour slot carries the same integer tag. Searching from under the pager is the same as before and no worse, since the custom slots are also in the pager's last page.

In PaletteTest every call site becomes screen.colorButton(...) and screen.paletteColor(...). customSlot stays local because it depends on lastPage. The assertions keep their exact meaning. The tapped colour must get color_frame_selected while button 0 drops back to color_frame. The preview background and the filled pixel must match palette colour 2. The dropper test must still give palette colour 0 at (120,120). The custom-colour dialog test must still see palette colour 0 shift from slot 0 to slot 1 after CYAN is added. ColoringActivityTest loses its static helper and its inline lookup.

While tidying I'm also folding Ui.click(View, String) into the Activity overload, since nothing clicks from an arbitrary root anymore. I need to confirm no caller still passes a View. Separately, ColoringPicture recomputes brightness(borderColor) for every non-transparent pixel of the loop. Computing it once before the loop is a small fix that leaves the behaviour unchanged.

The tests themselves act as the check here. Behaviour should be unchanged, so the existing assertions should all still hold. That covers the default first colour being selected with a matching fill colour, tap-to-fill, the dropper, and the custom-colour slots. If any of them fails after the move, it most likely means the search root or the resource lookup differs from the old helpers.